The Moshi JSON adapters, UpdateBookListModelJsonAdapter among them, depend on a helper with the unclear name `h8.a_2`. It is used to throw on a JSON null and to get the marker for the defaults constructor. The adapters should use Moshi's own documented helpers instead, so they are readable and easy to maintain. Parsing behaviour must stay exactly the same.

In UpdateBookListModelJsonAdapter, a JSON null for "title" or "list" throws through `h8.a_2.k(name, jsonName, reader)`. The reflective lookup of the defaults constructor passes `h8.a_2.c` as its last parameter type. Judging by how they are used, these probably do the same job as Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That mapping needs checking, because any difference in the marker class would break `getDeclaredConstructor` when it runs. I am pointing the calls straight at `com.squareup.moshi.internal.Util`. I could wrap `a_2` in a local helper, but that keeps an unclear indirection where Moshi already supplies the exact API that generated adapters use.

Nothing else changes. The mask handling, the `newInstance(title, list, mask0, null)` call, and the rule that only an absent key falls back to the empty list all stay as they are. The same swap applies to the UploadAvatar, TopRanking, TortBookInfo and CostBook adapters, and where CostBook imports `a_2`, that import changes too. I still need to check whether anything else references `h8.a_2`. Tests should confirm three things: JSON with no keys builds the defaults through the cached constructor, an explicit null for "title" or "list" throws a JsonDataException naming that field, and valid input round-trips unchanged.